Casting the multi shadow clone jutsu has two problems. First, it resets the caster's dynamic chakra to a flat 50 instead of adding 50 to what they already have, so any chakra built up beforehand is lost. Second, the clones are dressed in the caster's own armour stacks rather than copies of them. Changes to one clone's gear, such as durability loss or the clone dying, can then show up on the caster and on the other clones. The caster should keep their existing chakra plus the bonus, and each clone should have gear of its own.

The procedure does two relevant things when the jutsu fires. It writes "dynChakra" into the caster's persistent data as a constant `(double) (50)`, right after setting the charge cooldown. Later, for each spawned clone, it reads the caster's HEAD, CHEST, LEGS and FEET slots through `func_184582_a` and places that same `ItemStack` into the clone. For a player clone the stack goes into armour list index 3, 2, 1 or 0, and otherwise into the matching slot.

The chakra problem is an overwrite where a bonus was intended. I'll read the current "dynChakra" with `func_74769_h` and add 50 to it, keeping the write through `func_74780_a` as it is. If the key has never been set, that read probably yields 0, so a first cast ends at 50 just as it does now. Any later cast stacks on top of the earlier value instead of discarding it. I'm not adding a cap here, because nothing in this procedure suggests one. Whatever reads "dynChakra" elsewhere probably deserves a look to confirm it copes with values above 50.

The armour problem comes from aliasing. `func_184582_a` returns the live stack in the caster's slot, so every clone ends up holding the same object the caster wears. Damage, enchantment changes or drops from any holder then affect all of them, and a dying clone could drop a stack that is still on the caster. The fix is to call `func_77946_l` on the stack before assigning it, which gives each holder a copy. The copy is made inside the per-clone `LivingEntity` block, so each of the nine clones gets its own fresh copy rather than all sharing one copy. The fallback `ItemStack.field_190927_a` for a non-living caster is left as is. That is the empty stack, and placing it needs no copy. Building one copy up front and reusing it would bring back the sharing among clones, so I'm avoiding that.

The non-player branch of each slot block probably assigns the same `_setstack`, so copying at the point where it is created covers both branches without further edits. The inventory refresh on `ServerPlayerEntity` clones through `func_70296_d` stays unchanged.

Tests should check three things. After a cast, each clone's head, chest, legs and feet stacks should be equal in content to the caster's but not the same instances, and not the same instances as another clone's. Damaging one clone's chestplate should leave the caster's chestplate and the other clones' chestplates unchanged. For chakra, a caster who starts with some nonzero "dynChakra" should end with that value plus 50, and a caster with no stored value should end at 50.